The farrowing summary card binding does not compile. Its constructor and its binding code refer to view fields such as the average birth weight, born-on, liveborn, mummified, stillborn, sow weight and expected farrowing texts, and to the card itself, but the class never declares or assigns them. The binding method also reads the item and selected index into locals that are initialised from themselves. The card should build and show each cycle's farrowing figures in the correct views, the same way the other detail card bindings do.

Today the private constructor of FarrowingSummaryBinding2 passes a run of views from the bindings array up to DetailCardBinding5. It then calls setTag(null) on this.averageBirthWeightText, this.bornOnText, this.card and the others, but this class declares none of those fields. In the binding method, the lines "SowCardCycle item = item" and "int selectedIndex = selectedIndex" read each local from itself, so they are uninitialised reads and do not compile. The fields item and selectedIndex are probably inherited or declared elsewhere in the class, and that still needs a look.

I will declare the eleven views as public final fields on this class and assign each one from the same bindings index that the super call uses. That gives the average birth weight index 12, born-on 5, card 0, liveborn 6 and 7, mummified 10 and 11, sow weight 13, expected farrowing 3, and stillborn 8 and 9. The assignments have to come before the setTag calls. I could instead read these views through the superclass fields, but the parameter order there does not match these names, and the sibling bindings already follow this same pattern of local fields. Inside the binding method I will qualify the two reads with this so the locals take the real state.

I should check that DetailCardBinding5 does not already expose fields with these names, because that would make these new ones shadow them. I should also check that no index is mismatched. A test should inflate the card, bind a SowCardCycle, and confirm that each figure shows up in its own TextView and that the expected-farrowing text follows the selected index.